Two Destroy-mode bugs need fixing, each with a regression test. First, a 2x score multiplier that is still running when a game ends carries into the next game, so row clears there score double. A new game should start with no multiplier active. Second, when a destroyed target takes a Destroy game to a tenth level (level 10, 20, …), placing the second target goes wrong and the game does not continue. At those levels the second target should appear on the bottom row, away from the first target's column, and play should go on normally.

When a target is destroyed and the level advances, the second target's row is 21 minus `ResourceLoader.randomBelow(level % 10)`. At level 10, `level % 10` is 0, so the call asks for a random number below zero. That probably throws or returns nonsense. The retry condition also rejects every placement unless `level % 10 == 1` while the row or column collides with the first target's. If the row is forced to 21 and the first target also sits on row 21, that loop never ends. The fix I intend is to use row 21 outright when `level % 10` is 0, and to test `level % 10 > 1` instead of `!= 1`. Then a tenth level behaves like level 1: only a clash with the first target's column forces a retry, and sharing the bottom row is allowed.

The multiplier problem is in new-game setup. It resets `pieceKinds2` and `powerRows` but leaves `powerActive`, `powerStart` and `powerRemaining` as they were. A 2x started late in one game is therefore still live in the next. Expiry could be forced some other way, but the simplest correct place is to clear all three arrays for every slot right next to the `powerRows` reset. A new game then owns no power state from the last one. While I am in this code, the two music-switching paths call `stop()` and `close()` on `MainCanvas.bgmPlayer` without a null check. I will guard those, because a fresh start in tests can reach them with no player yet.

On the test side, the O-piece constant and the helper that fills row 21 and drops an O into the left gap are private to this test class. The timer test needs the same row clear, so I will move both into the shared `Phone` helpers and delete the local copies. This file also has two setup sequences that the new tests would repeat. The first points the target at row 21, column 14 and clears that row, which the "destroyed target adds no kind" test already does inline. The second starts a Destroy game and clears a row with the 2x piece. I will pull each into a private helper and have the existing tests call them.

The first new test starts the 2x multiplier and then begins a fresh Destroy game. It pushes `powerStart[2]` back by 30000 and lets the game run briefly. It then pauses, clears the bottom row and waits for the score to be exactly 1 with no rows clearing. A doubled clear would overshoot that, so the test fails if any multiplier state leaks across games. I should confirm that slot 2 is the one the multiplier's timer reads, so that shifting it really exercises the stale-state path.

The second new test sets level 9 and `pieceKinds2` to 8, then clears the target's row so the game advances to level 10. The target is on row 21 at column 14, so this is exactly the case where the old retry loop hangs. The test waits for level 10 with `secondTargetRow` at 21. It then checks that the second target's cell holds 3 and the first target's cell holds 2, which also proves the two were not placed in the same column. It ends with `play()` to show the game continues.

Edge cases: at a tenth level the bottom row may already hold the new first target. The retry then only has to find a different column among the eleven candidates starting at column 4, which it always can. Levels whose `level % 10` is above 1 keep their old behaviour.